The Solana wallet-creation request helper no longer matches the rest of the webview layer, and this file needs to compile again. The handler's webView can now be null, because the view may not exist yet or may have been torn down. The app ID a caller passes in may also be absent. Error responses now carry their text in a field named message, not error. The wallet-creation path needs to accept these and keep returning the same error types and the same wording.

Today solanaWalletRequest takes a non-null lanviraAppId, and it calls webView.evaluateJavascript as though the view always exists. It builds IFrameResponse.Error with an error argument for three cases: ready_request_timed_out, request_not_serializable and request_timed_out. On success it wraps the decoded CreateSolanaWalletResponse in IFrameResponse.Success using a named response argument. The sibling request paths already take a nullable token, sendRequestWithTimeout with mfaToken: String? and TimedIFrameRequest with accessToken: String?. They use a safe call on the webView and fill in message when they build errors. So the cause here is a type and parameter-name mismatch, not a logic bug.

I'll make lanviraAppId nullable, switch to webView?.evaluateJavascript, and rename error to message in the three error constructions. I'm keeping each type string and its text exactly as it is. I'll also pass the success response positionally, since I still need to confirm that its parameter name holds. I'm choosing a safe call over forcing non-null with !!. The other request paths already use the safe call, and a crash on a missing view is worse than letting the request run into its timeout. One edge case I need to think through: when webView is null, nothing is dispatched and no reply ever comes. The caller then gets request_timed_out after the full timeout, not a quick failure. That matches the siblings, but it is worth knowing.

I still need to check how a null lanviraAppId ends up in the serialized request or the script. If it is interpolated as text it could show up as "null", so I should check that. A test should pin down that a null webView gives request_timed_out with the expected message, not a crash. It should also check that the serialization and ready-timeout errors keep their types and text under message.